Deleting a scheduled course can remove the wrong row. The list may change while the delete request is in flight, for example through a refresh, a load-more or another delete. After a successful delete, the row removed locally should always be the course the user tapped.

The delete click listener on R.id.tv_delete captures the adapter position and reads the SchedulesCourseRes at that position. When the request succeeds, it calls baseQuickAdapter.removeAt(position). That position is only valid at click time. If the list is refreshed, grows through paging, or loses an earlier row before the response comes back, the same index can point to a different course, or be past the end of the list. The result is a deleted wrong row or an out-of-range removal.

The listener already holds the clicked item. I want to cast to ScheduledCourseAdapter and call remove(item), so the entry is looked up when the response arrives, not at click time. If a refresh has already dropped that object, removal should probably do nothing. I still need to check how remove behaves when the item is missing. The comment should also say "item" instead of "position". A test should tap delete on one row, change the data before the callback, and check that only that course disappears.